ConsultTest, CaseTest and ShareWebTest each repeat the same five-line block to check that a voice icon does not animate. It idles, grabs the drawable, sleeps 0.7 s, idles again and asserts the drawable is the same object. We want this "the icon stays still" check written once and shared. That way the three tests stay consistent and a fix to the timing lands everywhere.

In ConsultTest, after tapping ll_voice with no recording present, the test calls idleFor(0), stores voice.getDrawable(), sleeps 700 ms, idles again and uses assertSame to confirm the icon never changed. CaseTest and ShareWebTest use the identical sequence after stopping playback. CaseTest passes a message (type + ""). The others pass none. Three copies mean the 700 ms and the idle steps can drift apart.

All these tests extend AppTestBase, which already holds shared helpers like idleFor and the swipe code. So I'll put a protected assertStill(message, ImageView) there rather than a static util class. It takes a message so CaseTest keeps its per-type label, and the other callers pass "". It throws InterruptedException because of the sleep. The base class needs the Drawable and ImageView imports. I'll call org.junit.Assert.assertSame fully qualified there. In ConsultTest the assertSame and Drawable imports become unused and go away, and I must keep the "nothing plays" comment's meaning. Behaviour stays exactly the same: same object identity check, same 0.7 s window.